Warning toasts in the SMS receiver presenter, and in several other screens, pass a bare 0 as the duration argument to FoxToast. A reader cannot tell what that number means. The calls should state the intended short duration by name, so intent is clear and consistent across the app.

In SmsReceiverPresenter, both the not-successful branch of the receiver list callback and onFailed call FoxToast.showWarning with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the code works. The magic number still hides that meaning, and it is easy to misread as "no duration" or as a millisecond count. Replacing it with Toast.LENGTH_SHORT keeps behaviour identical and documents the intent. It needs an import of android.widget.Toast. I am not defining a local constant or a new FoxToast overload, because the platform constant already names the value and the other callers can share it.

The same literal shows up in the sender presenter, the selection fragment, the QR group activity and other classes that call showWarning, showToast or showException. I want to convert them all in the same sweep so no stray 0s remain. Nothing observable changes, so no test is needed beyond checking that the code still compiles.